The WebView only tells its listener that the bottom is reached when the user scrolls. If the content is short enough to fit on screen, or the bottom is reached without a scroll event, the listener never fires. Users then may be unable to proceed with signing.

Today the bottom check sits only in onScrollChanged. It compares the scroll offset plus extent against the range, and it calls mListener.onBottomReached when the visible window's lower edge reaches the content height. Content that never scrolls, such as a short page that fits entirely in the view, produces no scroll events, so the listener never hears about it. I can have a redraw trigger the same check by overriding onDraw and running the comparison after super.onDraw. I also guard on getContentHeight() > 0 so that an empty, not-yet-loaded page, where offset plus extent can trivially equal a zero range, does not count as bottom.

This means the callback fires far more often: on every redraw while at the bottom, as well as on scroll. The Javadoc already warns that it may be called many times, so I widen that note to mention redraws, and listeners probably need to be idempotent. I still need to check whether the existing listener tolerates repeated calls. A test should load short content and confirm the listener fires without any scrolling. It should also confirm the listener stays silent before the content has loaded, and that long content only fires once scrolled to the end.